The popup-opening methods that the feedback dialog calls on its game screen have names that do not match what they open. "rename" calls showAchievement, and "show_transfer" calls showFriend. The #52037 command calls showJsonDialog, which opens the save-restore flow. Anyone reading or extending the command handling is misled about which dialog appears. The same mismatch runs across the popup manager and the home screen. We want each of these calls to name the dialog it actually shows, with no change in runtime behavior.

Today FeedbackDialog routes server commands and a few typed commands to popups through gameScreen, and every method name lies. The "rename" command calls showAchievement, though the home screen uses the same method to open the hero name dialog when the hero has no name. The courage-wand branch calls showLoading. The transfer command calls showFriend. The reward callback calls showResult, and user data goes to showJsonPopup. The cause is simply that the popup methods were given names unrelated to the dialogs they build. The popup manager makes this plain, for example showMission returning a SettingsDialog and showSignIn returning a SuperOrbDialog.

The fix is a pure rename. Each call site should use a name derived from the dialog it opens: showHeroNameDialog, showCourageWandDialog, showTransferDialog, showRewardInfoDialog, showRestoreSaveDialog3 and showRestoreSaveDialog. I could add correctly named aliases beside the old methods, but keeping both names leaves the misleading ones around to be picked up again. So the old names go, and every caller moves at once. That means the popup manager, the home screen and any other callers of these methods all change together, and I probably need a project-wide search for the old names so nothing still refers to them.

Behavior must stay identical. The guards stay as they are: the courage-wand branch still checks isCourageWand and isResultComplete(14), the quantity check stays, and the user-data path still ignores blank userData. The #52037 path should still return without sending the text. showRestoreSaveDialog keeps its early return when no stored data exists. The key check is that the project compiles with no leftover references. A test could feed each command identifier to handleCommand and assert that the expected dialog type is shown.